The Koin view-model factories, starting with AuthViewModelFactory, fetch their dependencies into locals named p0, p1, p2 and so on, then pass them positionally to the view model's constructor. With seven dependencies in the auth factory, nothing at the call site tells a reader which value is the session repository or which is the navigator. A mix-up between same-typed slots would be hard to spot in review. The lookups should read as what they are, so a reviewer can check the constructor call against AuthViewModel's parameter list at a glance. The comment about argument order should describe the same thing in those terms.

Today the factory's invoke resolves seven dependencies from the scope: AuthInteractor, SessionRepository, TvLauncherSyncManager, PasskeyCeremony, PremiumRepository, AnalyticsTracker and Navigator. Each call is scope.get with a KClass from Reflection.getOrCreateKotlinClass and two nulls. The results land in p0 through p6, and AuthViewModel is built from them in that order. A comment warns that the positions must match the constructor and that a new dependency needs a lookup in the same position. The names carry no information, so the only way to confirm the call is correct is to count indices against the constructor.

My plan is to rename each local after its type in lower camel case: authInteractor, sessionRepository, tvLauncherSyncManager, passkeyCeremony, premiumRepository, analyticsTracker, navigator. The constructor call then reads as a list of those names. The other option would be named arguments in the AuthViewModel call. I can't assume its parameter names without checking the class, though, and named arguments would tie the factory to those names. Renaming the locals is purely local and changes nothing about resolution or behaviour. The lookup order, the types, the nulls and the positional call all stay as they are.

The comment has to change with the names. It currently speaks of "p0 to p6", which would no longer exist. I'll reword it to "authInteractor to navigator" and keep the same rule: arguments must line up with the constructor, and a new dependency needs a lookup in the same position. The other factories have the same pattern and should get the same treatment so they stay consistent:
- MainViewModelFactory
- LauncherPinsViewModelFactory
- IptvSelectViewModelFactory
- LoginViewModelFactory
- DownloadsViewModelFactory, which has an order comment that mentions p0 to p2
- GuideViewModelFactory

For the existing order comments in those factories, I only need to update any that mention the p-names.

Since only identifiers change, compiling is the main check. A test that resolves AuthViewModel from a Koin module with all seven definitions would confirm construction still succeeds. If the doubles can be told apart, the test could also assert that each one reaches the expected slot.